Clicks on the need-a-hand carousel card are routed through the generic multi-kind LoyaltyClickListener. Kind 0 casts untyped Any arguments and mixes carousel logic in with unrelated address and payment handling. Carousel click handling should live in its own typed listener while behaving exactly as before.

Today NeedAHandViewHolder builds LoyaltyClickListener(0, loyaltyObject, this) on every bind. Kind 0 casts first to LoyaltyObject and second to NeedAHandViewHolder. It then switches on itemType: FAQ goes to onFaqsClicked with the title, FEEDBACK to onFeedbackClicked, WEB_LINK to onTermsClicked with urlLink and title, and OPT_OUT to onOptOutClicked. Any other type only logs through AppLogger. The casts are only checked at run time, and the branch sits beside unrelated kinds.

I'll move that body into a dedicated NeedAHandClickListener that takes a LoyaltyObject and the view holder as typed parameters. The view holder will construct that listener directly, still creating a fresh one per bind so the click follows the item currently shown. I'll keep kind 0 in LoyaltyClickListener as a thin delegate for other possible callers, rather than deleting it. The now-unused imports there go, and the class doc comment gets updated. A test should check that each of the four item types reaches its handler method with the right arguments, and that any other type only logs.